The duplicate-form-fill dialog no longer builds against the current shared APIs. The balloon tooltip helper, the duplicate use case's parameters, the adapter's list of fields and the fields use case's return type have all changed. The dialog needs updating so it compiles and keeps working: the help tooltip still appears below its button, and duplication still copies the fields the user selected.

Today the help button calls a free-standing addBalloonTooltipAndShow with view, text and showBalloonAtPosition, passing ShowBalloonAtBottom as an object. The tooltip helper is now an extension on View taking msg and showAt, and the position is reached through ShowBalloonAtBottom.INSTANCE. That matches how WorkTimelineFilterFragment and AppInformationFragment are being updated, so I'll call it on the clicked view the same way. DuplicateFormFillUseCaseParams is still built with selectedFieldsList and formFillToBeCopyId. Its fields are probably now listFieldValueToDuplicate and formFillId, so I'll rename them at the call site. The adapter is read through the listFieldToDuplicate property, which I'll switch to a getListFieldToDuplicate() call. formId stays as it is.

GetFormFillFieldsToDuplicateUseCaseImpl is now a typed UseCase returning List<HelperFieldAndFieldValue>. So setUpRecyclerView should accept a read-only List, not MutableList. I still need to check that nothing inside it mutates the list. The withContext(Dispatchers.Main) hop for touching the RecyclerView stays unchanged. A test should check two things. Tapping the help button shows the tooltip at the bottom. Confirming sends the adapter's selected fields and both IDs to the use case.